The bottom-tab list in MainActivity is built twice: once when click listeners are wired in configViews and again on every selectTab call. This is a small cleanup. The four tab views should be listed in one place so the two uses cannot drift apart.

Right now configViews builds a local list of the four TextViews, mTabShujia, mTabShucheng, mTabFuli and mTabMine, to attach click listeners that call selectTab(i). selectTab then builds the same list again, in the same order, just to set isSelected on the matching index. If someone reorders or adds a tab in one spot and forgets the other, the click indices and the selection highlight stop matching. Rebuilding the list on every tab switch is also pointless.

I'll hold the list in a single class-level property that is initialized lazily. It can't be a plain field initializer because the view references aren't usable until the layout is set, which probably happens before configViews runs. The lazy property is first touched in configViews, before selectTab(0), so it resolves after the views exist. The order must stay the same so index i still maps to pages[i]. A check should confirm that tapping each tab selects exactly that tab.